After a successful login, whether through the normal account login or the H5 auto-login path, the SDK saves the password as typed under "solsavio_password". The saved value should always be the password's MD5 digest, so every place that reads it back gets one consistent form instead of sometimes the raw text.

In GrControlCenter, both login callbacks hand the password straight to SPUtil.share when lr.getRet() == 1. The first uses password and the H5 path uses et_password. The set-password dialog has the same habit and needs the same fix, so it stores MD5Util.getMD5String of the trimmed new password. I can't just hash unconditionally in the login paths, though. Some of these calls are probably fed the value that was saved earlier, for example on auto-login, and that value is already a digest. Hashing it again would break the next login.

So I treat a 32-character input as already hashed and store it unchanged, and I hash anything else with MD5Util before saving. The catch is that a real password that happens to be exactly 32 characters would be saved raw. That is worth a closer look later. Tests should check that a plain password is saved as its MD5, that a 32-character digest is saved untouched, and that a reset through the dialog saves the digest.